On the player detail screen, the collection, call, play and add-to-contacts buttons are supposed to send a user who is not logged in to the login screen whenever the stored "user_guid" is empty. The same kind of emptiness check appears in the chat, manuscript, wallet, login, class and main presenters. Each check should treat a string as a string when it decides whether it is empty, so that gating and message-type choices depend on the real content and not on a generic object test.

Every handler in this activity reads "user_guid" from SPUtils with "" as the default and passes it to StringUtils.isEmpty. The argument is explicitly cast to Object, which forces the compiler to pick whichever isEmpty overload takes Object, not one typed for strings. I still need to check what that overload does with an empty string. If it only tests for null, a missing guid comes back as "" and is never seen as empty. The user then skips the LoginActivity redirect and goes straight into the action, or into the userInfo branch for call, play and add-to-contacts.

The fix is to drop the cast so overload resolution chooses the string-typed check, which probably covers both null and "". I prefer this to adding a length test at each call site, because that would duplicate logic that StringUtils already owns and would leave the misleading cast in place. It also keeps the four handlers identical, and the comment above the first one says they all repeat the same check. The same cast appears in the other presenters and activities: tgContent in the chat presenter, the attached file name, message content, user_voice_type in two places in login and once in my-class, and the wallet amount and verification code. Those all need the same treatment so emptiness means the same thing everywhere.

A test should pin down that an empty "user_guid" opens LoginActivity from each of the four buttons, and that a non-empty guid reaches the action. Elsewhere it should confirm that an empty tgContent produces msg_type 1 and an empty user_voice_type gets the default JSON.